The caller of DrawPadPictureExecute can hang forever. If the render thread signals ready before the caller starts waiting, that signal is lost and the caller waits with no further wakeup. Each signal needs to release exactly one wait, whether the signal comes before or after the wait begins. This matters for both startup and shutdown.

Today awaitReady sets ready = false outside the frameLock block and then loops on frameLock.wait() until ready is true. It ignores interrupts. The same method serves startup and shutdown. If the render thread takes frameLock, sets ready and notifies between the caller starting the thread and entering awaitReady, the unsynchronized reset wipes out that signal. The loop then waits for a notify that never comes. The reset was meant to stop a stale signal from an earlier phase from ending this wait early, but it also discards a valid signal sent just before the wait.

I'm moving the reset inside the synchronized block, after the while loop exits. Now a signal that arrives before the wait still satisfies the loop at once. Clearing the flag when the wait consumes it means no later wait can reuse that signal. I'll update the comment to match. The sibling classes use the same pattern: awaitStart, waitStart and waitSignal get the same fix. A test should pin down two cases: a signal sent before awaitReady returns immediately, and a single signal releases only one of two successive waits.